Each indicator parameter class exposes its period, buffer size and output under its own method names, so code holding only an IndicatorParams cannot read them uniformly. BBandsParams should answer the shared questions (period, minimum sample count, band output) through the common interface, while existing callers of its own names keep working.

Today BBandsParams marks newBuffers, getPeriodValue and getDoubleCount with @Override, as if the interface declared them. The other parameter classes use different names for the same ideas, such as getLookback and getBufferLength, or getMaxPeriod and createIndicator. So the interface has no single contract. I am moving IndicatorParams to one set of shared methods. I keep the class-specific methods as plain public methods and drop their @Override, because they no longer come from the interface. The new overrides delegate to them. Renaming instead would break every caller of the old names, and delegating leaves a single source for each value.

For BBandsParams, the period is the period field, and the minimum count is period * 2. That matches the length of each of the three arrays that newBuffers allocates. The band output is a fresh BollingerBandsOutput on every call. Returning it as the shared output type needs BollingerBandsOutput to be assignable to BandOutput, which I should confirm. A negative period still makes newBuffers throw when it allocates the arrays. A test should pin down three things: the shared period equals getPeriodValue, the minimum count equals getDoubleCount (40 for period 20), and each band call returns a new output whose three buffers each have that length.